Reading configuration XML files leaves their input streams open, both for the main file loaded and for each profile file parsed during extraction. Over repeated loads this leaks file handles and can keep files locked. Every stream opened for parsing should be closed, including when parsing fails.

In the load path, the XML file's stream `is` goes to the parser inside a try. The catch only reports that the store configuration file cannot be found and rethrows as a generic Exception, so the stream is never closed on either the success or the failure path. In the profile extraction loop, `getInputStream(path)` opens a stream for each profile and `getParser().parse` consumes it, and nothing closes it afterward. Each profile read therefore leaks a handle.

The fix is to close the stream in a finally, so it closes whether parsing succeeds or throws. I am not relying on the parser to close its input. In load I attach a finally to the existing try/catch. In the loop I wrap only the parse call, so the stream closes before the code goes on to the next profile. I still need to check whether `is` can be null when it reaches the finally in load, because `close()` would then throw and hide the original error. A test should parse a valid file and a malformed one and confirm the stream is closed in both cases.